Several files import `com.vk.core.extensions.ViewExtensions` under the alias `ClickGuard`. That name is misleading, because the same object is used for padding, visibility and hide helpers as well as clicks. Readers are led to think click debouncing or guarding happens, which nothing at the call sites shows. Call sites should refer to the helpers under their real name so the code says what it does.

In this popup the import aliases `ViewExtensions` as `ClickGuard`, and it is used twice. `ClickGuard.setOnClick` wires the close button to `resetContent()`, and `ClickGuard.setPaddingHorizontal` pads the recycler by `DimensionsKt.dpToPxInt(12)` on each side. The second use shows the alias is just the general view-extensions object, so "ClickGuard" suggests a guard that the name doesn't reflect. I could rename the object, but the alias is the only thing that misleads. Dropping it and qualifying calls as `ViewExtensions.x` changes no behaviour and no signatures.

The alias appears in many files: `WebAppSubscriptionSheet`, `TooltipManager`, `VideoViewHolder`, `ActionsListHolder`, `StickerWordsPopup`, `ConfirmBottomSheetDialog`, `SuggestedStickersBlock`, `WordsPanel` and probably more. I'll change all of them together and then search for any leftover `ClickGuard` references so the build doesn't break. Before dropping the alias I should also check that nothing else named `ViewExtensions` is already imported in these files. Because only names change, a successful compile plus the existing UI tests is enough. No new test should be needed.